The horizontal summary list in the insight cards uses calls with unclear names, `x_2().b(...)` and `p1(...)`, for its page snapping and for dropping its touch listener. Nobody can tell what they do. The code should say plainly that it snaps one page at a time and removes its item touch listener, with the scrolling unchanged.

In the bind code for `summaryRecycler`, an item touch listener keeps the parent from intercepting while the inner list can still scroll. Once the list can no longer scroll on `ACTION_MOVE`, it lets the parent intercept again, then calls `binding.summaryRecycler.p1(this)` and returns true. After that, `onFlingListener` is set to null and `x_2().b(binding.summaryRecycler)` is called. The comment and the null reset only make sense if `x_2` is a snap helper and `b` attaches it. Attaching a snap helper installs a fling listener, and it probably fails if one is already set. In the same way, `p1(this)` is clearly the listener removing itself. I'll switch to the standard `PagerSnapHelper().attachToRecyclerView` and `removeOnItemTouchListener`, fix the import, and reword the comment.

I'm keeping the `onFlingListener = null` reset. Views get rebound, so a helper from an earlier bind would otherwise still hold the fling listener. I'm using the framework class directly rather than keeping a wrapper around it. Wherever `x_2` and `p1` are defined probably needs a look so they can be dropped if nothing else uses them. A test should rebind the same holder twice and confirm that attaching does not throw and that paging snaps to a single item.